Two villager-job problems need fixing. A fletcher (and other non-cartographer workers) that starts a showcase walk when there is no wall to hang its item frame on can stay stuck on that unfinished walk. Once a wall appears, the frame still doesn't go up the next morning. It should give up the walk, go back to its target, and hang the frame the next day. Separately, the fishing line's hand end sits visibly too far in front of the villager's hand.

The cartographer already handles an interrupted cycle: a new day starts fresh with a new map. Other workers probably keep a showcase walk pending even when no wall exists for the frame, so the work never resumes. I'll make these workers drop the unfinished walk and head back to their target, and leave the cartographer's own behaviour alone. The test sets up a fletcher at a fletching table in a village of size 16. It ticks, sets the clock to 9001 and ticks 20 more so the walk starts with nowhere to put a frame. Then it places oak planks at (0, FEET, 3) as a wall, advances to the next day at 2000, and asserts exactly one ItemFrame piece belongs to the fletcher. That pins down both the drop and the recovery.

For the fishing line, the hand anchor in VillagerFishingBobberEntity is offset from the villager's position using yBodyRot, with forward 0.4 and right 0.35. That gives a horizontal distance of about 0.53, so the line ends in front of the hand. Cutting forward to 0.3 brings it to about 0.46. I'll tighten the test's horizontal bound from 0.75 to 0.5 so a drift back outward gets caught. The vertical checks stay as they are.